The launch tests drive machines by grabbing the block's ticker or calling serverTick directly on one block entity. That skips the real server loop, so a machine whose ticker is not wired up, or that depends on neighbours ticking, can still pass. The tests should advance the whole level the way a running server does.

Right now BlastFurnaceLaunchTest fetches the BlockEntityTicker from BLAST_FURNACE_HEARTH's getTicker, passing HEARTH_ENTITY, and then calls ticker.tick on the hearth for up to 2_000 iterations, stopping once two taps happen. Other launch tests do the same thing or call serverTick by hand. This proves the tick logic works, but it does not prove the block entity is actually registered to tick inside the level. In SteamLineLaunchTest the boiler and turbine are even ticked manually and then ticked again through launcher.tick(1), which probably runs them twice per step. The Launcher already offers tick(n), which steps the real server, so I will use it everywhere.

For the hearth, I keep the per-step loop and its tapped() < 2 exit, with each iteration calling launcher.tick(1). That way the bound and the early stop behave as they did before. The BlockEntityTicker import then goes unused and has to be removed. The existing assertions, formed(), two taps and four steel, stay exactly as they are. They now confirm that the ticker gets picked up by the level itself.